The feed and webinar adapters still call null checks and boolean flags as functions, such as isNull(), isNotNull(), isMuted() and isToShowViewAllCta(). Those members are now read-only properties, so every call site needs to read them without parentheses, or the adapters won't compile against the updated helpers.

This file uses the old function-call form in two places. The play button's visibility depends on videoMediaViewModel.isNotNull(). The hasUrl check calls isNull() on both url and urlTitle. Elsewhere, the same helpers and the player controller's isMuted are being read as properties. So the cause is the switch from functions to properties, and this file just needs its calls moved to the property form. I'll keep the shims alone. Keeping function versions next to the properties would leave two spellings of the same check. Here I already read playerController.isMuted as a property.

Behaviour must not change. hasUrl keeps its short-circuit logic: a null url or title still passes, and a non-null one must not be the null-marker. The remaining call sites in other adapters and any tests also need updating. Other files probably use these helpers too, so a project-wide search for the parenthesised forms is worth running. A test should confirm that hasUrl and the play-button visibility give the same results as before, for null, null-marker and populated inputs.